Lambda callbacks across the app return an unclear placeholder, `b95.bridge`, from their `invoke` methods instead of Kotlin's standard Unit value. The Compose button-content lambda `SelectedTargetsLabelComposable` should return the standard Unit object, like its sibling lambdas. That keeps return values consistent with what Kotlin callers expect and makes the code readable.

The bridge `invoke(Object, Object, Object)` in `SelectedTargetsLabelComposable` casts its arguments to `RowScope`, `Composer` and an int, then delegates to the typed `invoke`. It returns `b95.bridge`, which is unclear in meaning. A bridge for a Unit-returning lambda should hand back `kotlin.Unit.INSTANCE`. Anything that compares the result against Unit, or just reads the code, gets a confusing sentinel instead. I'm switching the return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not keeping `b95.bridge` as an alias, because the same substitution is going through the other lambda classes, like `ScrollCallbackAction`, `TaskMenuClickAction` and `TaskSelectAllIconLambda`, and one consistent idiom is what matters.

The typed `invoke` body stays as it is. Only the bridge's return value changes. Whether `b95` still has other users needs a look before it can be dropped. A test should call the three-argument `invoke` and check that it returns exactly `Unit.INSTANCE`.